The DI factory classes, including SearchFactory, implement an interface named w7.d_2 and take providers of type qp.a_2. Those names are unclear and hide the code's intent. SearchFactory and the other factories should instead use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits normal dependency-injection tooling.

SearchFactory implements d_2, imported from w7. It holds two provider fields, dependencyProvider and listenerProvider, both typed qp.a_2. The constructor and the static create method take two qp.a_2 arguments and pass them straight through. Elsewhere, DeviceSingletonFactory overrides get() with a "qp.a_2" marker, which probably means qp.a_2 plays the Provider role and d_2 plays the Factory role. Mapping them to dagger.internal.Factory and javax.inject.Provider therefore makes sense. Keeping the unclear names behind aliases would not help anyone reading the code.

Only types change here. Field names, constructor order and the create signature stay as they are, so callers that pass providers in by position still compile once their argument types match. The same switch is needed across all the factories in the other files, such as RepositoryFactory, MapFactory and ScanViewModelProvider, along with the code that builds them. The project also has to depend on Dagger and javax.inject. A compile of the whole graph is the main check. A small test should confirm that create returns a factory whose get() uses both injected providers.